The preference listener (and several sibling classes) refer to string resources through an import of `com.cv.docscanner.R$string`. That is not how generated resource classes are normally referenced in source. It should use the standard `R` class so the code reads and builds like ordinary Android code.

Right now `ProtectionPreferenceListener` imports `com.cv.docscanner.R$string` and passes `R$string.setup_password_first` to `ModuleAppConfig.instance.getString`. This happens in the default branch, when `SecurityUtils.getSecurityProfile()` returns null, before a short toast is shown. `R$string` is the binary name of the nested class. Java source normally refers to it as `R.string` through an import of `com.cv.docscanner.R`. I'll switch the import to `R` and the reference to `R.string.setup_password_first`. The toast, its duration of 0, and the password prompt branch all stay as they are.

The same pattern appears in `CloudClickListener`, `SecurityUtils` (which also uses `R$id` and `R$layout`), `ImageListMenuCallbacks` and `MultiCallback`. Those need the same treatment, and other files probably do too, so I'll search the project for every `R$` reference. No behaviour should change. The check is that the module compiles and that the toast shown when no password is set still shows the same text.